When a recording reaches its maximum length, the timer thread keeps posting the "limit reached" message in a tight loop without sleeping until the activity's state changes. This floods the handler and burns CPU. The limit message should be delivered once, and the timer should then end.

In AskTimerThread, the run loop continues while AskQuestionActivity.recordState equals STATE_RECORDING. Once recordSeconds reaches MAX_RECORD_TIME, and MAX_RECORD_TIME is not 0, it sends a message with what set to 100 to activity.dataHandler. That branch never sleeps, so the thread spins and sends a new message on every pass until the handler's stop logic changes recordState. Because that change happens on another thread, many duplicate 100 messages can pile up, and the handler probably tries to stop recording several times. The simplest fix is to break out of the loop right after sending the message. I could add a sleep in that branch instead, but that would still send repeats. The timer has nothing more to do once the limit is hit, so leaving the loop is the right outcome.

The MAX_RECORD_TIME of 0 case (no limit) still goes through the sleep branch, so its behavior stays the same. I'll update the comment so it describes the single post. I should check whether the handler for 100 relied on getting repeated messages. It probably did not, but it needs a look. A test should confirm that exactly one 100 message is sent when the limit is reached and that the thread ends afterward.